In the shop cart adapter, the quantity field's text watcher checks `max > 0` twice. The outer condition already guarantees it, so the inner check is dead code. It adds a nesting level and makes the capping logic harder to read. I want that redundant check gone, with exactly the same behaviour: typed amounts are capped at the remaining share count, and the listener is still notified.

In `onTextChanged`, the first branch runs only when `max > 0` and the text is non-empty. Inside it, the code tests `if (max > 0)` again before parsing the number. That test can never fail, so everything under it is just indented one level too deep. The body parses the input. If the value exceeds `max`, it stores `max` via `cart.setBuy_num`, writes it back with `et.setText`, and clears selection and focus. Otherwise it stores the parsed value. Either way it then calls `onChangeCountListener.onChangeFinish()`. I am removing the inner guard and lifting that body up one level, keeping every statement and comment unchanged.

I am deliberately not fixing the quirks the comments describe: the re-entrant `setText` that stores `max` a second time, the missing null check on `onChangeCountListener`, and the reliance on the nine-digit limit to keep `parseInt` in range. Changing those would alter behaviour, and this is only a cleanup. I also leave the `else if` branch for the no-max case untouched. Nothing else in the file should need to change. A test should confirm that a value above `max` is replaced by `max`, a value at or below it is stored as typed, empty text is ignored, and `onChangeFinish` fires in each non-empty case, just as before.